Nothing pins down what happens when a player opens the in-game panel, closes it with the back key, and opens it again. If reopening adds a second "more games" page on top of the first instead of reloading the existing one, pages pile up with every open and close. A regression test is wanted that fails if more than one "more games" page exists after a reopen.

In the existing flow test, tapping "fsv_back" in the running single game opens the in-game panel. That test asserts that "Star Runner" is visible and that the "jeekegame.api.recommendgamelist" service was called. It never closes the panel and reopens it, so nothing covers the close-then-reopen path. My concern is that reopening could commit a fresh MoreGameFragment each time rather than reusing the one already in the SingleGameWebActivity's fragment manager. A text check such as finding "Star Runner" would pass even if two pages were stacked. So the assertion has to count MoreGameFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1.

The new test follows the same setup as its neighbours: init with its own device id, start game "646254114", follow the host, and take the top activity as the game. To close the panel I send the back key straight to the game activity, a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Back handling might react to either one, and sending the full press avoids depending on which. I probably have no dedicated back helper on the driver, so this still needs a look. I then call settle so any pending fragment transactions finish before I tap "fsv_back" again and count. The test needs imports for KeyEvent and MoreGameFragment. No production file is touched in this step. If the count comes out above one, the reopen path in the panel code is where to look next.